On the modify-profile screen, the "正在加载..." loading dialog never goes away if the server's reply for the user's data cannot be parsed. The screen stays blocked behind the spinner. The dialog should close in that case too, so the user is not left stuck.

When initView runs, it shows a non-cancellable loading dialog through MyDegrees.show. The comment there says the dialog is dismissed in getuser once every field has been filled. In the response callback, MyDegrees.stop() is called only at the end of the try block. If the JSON reply is malformed or a field is missing, a JSONException is thrown before that call. The catch block only prints the stack trace, so the dialog stays up for good.

The smallest fix is to also call MyDegrees.stop() in the catch. I'm not moving the call to a finally block, because the try sits inside a callback whose full structure I'm keeping as it is. A finally would also run in paths I haven't checked. I'll update the comment in initView to cover the failure case. It still needs a look whether a network failure, as opposed to a parse failure, takes another path that leaves the dialog open. A test should feed a malformed reply and check that the dialog is dismissed.